Activity lifecycle events are matched against bare integers (100, 101, 102, 200, 201, 202) in the application state tracker and in similar consumers. That makes the code hard to read and easy to get wrong. These checks should name the lifecycle state they react to.

In ApplicationStateTracker, the `when` over `it.first` branches on 101 and 201. On 101 the app goes FOREGROUND if `activityTracker.startedCount == 1`. On 201 it goes BACKGROUND if the count is 0. The comment restates the raw numbers, so a reader has to know that 101 means started and 201 means stopped. The same magic values show up in AppStateTracker, SessionManagerImpl and the banner presenter. ActivityState in com.lorrafen.activity.state already gives these states names (CREATED, STARTED, RESUMED, PAUSED, STOPPED, DESTROYED). Referring to those constants is better than adding a new set of local constants in each consumer. The behaviour must stay the same: the counter checks are untouched, and only the labels and comment change.

Every consumer should switch over together so no file still compares against literals. I need to confirm that ActivityState.STARTED and STOPPED really equal 101 and 201, and that their type matches `it.first`. Otherwise the `when` silently stops matching. A test should pin down that a started event with a count of 1 yields FOREGROUND and a stopped event with a count of 0 yields BACKGROUND.